The gallery header's tab taps go through the custom EventBus3 wrapper. Everything else, including the media layout that listens for page changes, is moving to the standard greenrobot EventBus default instance. The header should post its page index (0, 1 or 2) on that same bus, so tab switches still reach the listeners.

Right now GalleryHeaderLayout's onClick posts an Integer page index through EventBus3.getInstance() and then updates the tab highlight. MediaLayoutView, which reacts to those indices, is switching its register and unregister calls to EventBus.getDefault() from org.greenrobot.eventbus. BoardNavigatorImpl is making the same switch. If the header keeps posting on EventBus3 while the subscriber sits on the greenrobot default bus, the two are probably separate instances, and tab taps would stop switching pages. So I am changing the three post calls to EventBus.getDefault().post(...) and swapping the import.

The payload stays a boxed Integer, so the subscriber's parameter type has to match. Its @Subscribe now comes from org.greenrobot.eventbus, and its method should still need a look. The class comment that mentions EventBus3 becomes stale. A test should check that tapping each tab delivers 0, 1 or 2 to a view registered on the default bus, and that the highlight updates as it does today.